The deposit/withdraw form in the e-bank panel builds its labeled rows (radio choice, amount, password, remark) with a bare number, 4, as the last argument. Nobody reading the code can tell that this means the labels are right-aligned, and it invites someone to "fix" it wrongly. The alignment should be spelled out in a readable way while the form looks exactly the same.

The method that builds the form body calls SwingLayouts.createLabeledPanel four times. Each call passes the label text, the content panel, 50 (probably a label width), and 4. That last argument is probably a horizontal alignment that goes to the label. In Swing, 4 is the value of SwingConstants.RIGHT, so the rows are right-aligned today, but the raw literal hides that. I should still check the signature of createLabeledPanel to confirm that the parameter really is a SwingConstants alignment and not some other int, such as a gap, before I give it that meaning.

The fix is to pass SwingConstants.RIGHT in all four calls and import javax.swing.SwingConstants next to the other javax.swing imports. Because the constant equals 4, layout and behavior do not change, and I am not reworking the 50 or the blank " " label used to align the radio row. I could declare a local constant instead, but the standard Swing name already says what it means and matches what JLabel expects. Nothing else needs to change. A test would only need to check that the labels in these rows keep right horizontal alignment. A quick visual check that the form renders the same is probably enough.